The factory for the main activity's presenter no longer matches how the other presenter and model factories in the app are wired. Its scope metadata is empty even though the binding lives for the activity-retained lifetime. It has no static way to build the factory from a module and providers. Its static entry point still carries an old "proxy" name, and it calls a module method name that probably no longer matches the module. Bring it in line so the dependency graph can build and scope it like its siblings.

Today MainActivityModule_ProvidesMainActivityPresenterFactory has a bare @ScopeMetadata. Its get() goes through a static proxyProvidesMainActivityPresenter, which wraps instance.provideMainActivityPresenter(...) in Preconditions.checkNotNullFromProvides. The class comment says scoping happens outside the factory. That is still true, but the metadata says nothing about which scope. Sibling factories such as the profile presenter and the Setanta model factories are moving to @ScopeMetadata("dagger.hilt.android.scopes.ActivityRetainedScoped"). They are also gaining a static create(...) and a static method named after the module method. The main presenter factory should follow the same shape, or whatever builds the graph probably won't find what it expects.

I'll set the scope string to ActivityRetainedScoped. I'll rename the static method to providesMainActivityPresenter and point get() at it. I'll add create(module, modelProvider, contextProvider, userHelperProvider, menuSharedPreferencesProvider), which takes its arguments in the same order as the constructor. The module call becomes instance.providesMainActivityPresenter. The old provideMainActivityPresenter name probably doesn't exist on MainActivityModule any more, and I need to confirm the module method's exact name and parameter order. The null check via checkNotNullFromProvides stays as it is. Keeping the proxy name alongside the new one would leave two entry points for the same thing, so I'm renaming rather than adding.

Anything that calls proxyProvidesMainActivityPresenter directly has to switch to the new name, and I still need to search the project for such callers. A test should check that create(...).get() returns the module's presenter. It should also check that a null from the module raises an exception rather than reaching the injection site.